The patient list screen, like several other fragments and activities in the app, still puts an explicit cast on every view lookup, such as "(TextView) mContentView.findViewById(...)". Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries more useful warnings and makes the init methods harder to read. The casts should go, so view binding in initView and initSearchView reads cleanly. Behaviour must not change: every field should still end up bound to the same view, with the same type.

Today initView and initSearchView in PatientListFragment assign each view field through a cast: LinearLayout, TextView, ImageView, Toolbar, RelativeLayout, SearchEditText, SideBar and StickyGridHeadersGridView. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant. The right fix is to remove the casts and keep the calls as they are. I am not moving to view binding or changing any types. That would be a far larger change, and it would touch the layouts. Since the assignment target is what drives inference, the declared field types have to stay exactly as they are. I will still check that mContentView is a plain View, or some other type that exposes the generic findViewById, so the inference actually works.

There is one edge case. Inference only helps when the result goes straight into a typed variable. If a lookup were chained, as in findViewById(...).setSomething(), the cast would still be needed. Every lookup in these two methods is a plain assignment, and sideBar.refreshFontSize() is called on the field, so removing all the casts is fine. The runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still leaves null. The lines after the lookups, such as editSearch.setOnClickListener(this), do not change.

I am making the same cleanup in PatientListActivity, PhotoFragment, CameraActivity, SettingFragment and SystemMessageActivity, so the style is consistent, and it is probably worth a sweep for any other places. No new test is needed, because nothing changes at runtime. A clean compile plus the existing screens opening normally confirm that each field still resolves to its declared type.